The view binding classes look up child views through an unclearly named helper, `b_2.f` from `n0`, when the AndroidX view-binding library already provides this lookup. This one is the binding for the game home gifts banner. These classes should use the standard AndroidX lookup so they read like ordinary view bindings and rely on the library directly. Binding behaviour must not change.

`GameHomeGiftsBannerBinding` already implements `androidx.viewbinding.ViewBinding`. It looks up vButton, vContainer, vText and vTitle with `b_2.f(rootView, id)`, casts each result and breaks out of the `missingId` block on the first null. vBannerLayout is simply the root cast to `AdaptiveWidthLayout`. The intent is plain, but `n0.b_2` is an unclear name for what is really a child-view lookup. I'll swap in `ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is missing. Each null check and each break then works exactly as before. Renaming the helper or wrapping it would leave the project depending on a private lookup, so calling the library is the cleaner choice.

The lookup order needs care. The comment says that when vText and vTitle are both missing, vText is the one reported, so I keep the order as it is and only change the call. The same swap goes into the sibling bindings. Some of them still implement `m1.a_2` and hold only `rootView`. Those should implement `ViewBinding` instead and get public fields for each child, assigned in the constructor. A test should bind a layout with vText and vTitle both removed and check that the exception names vText. A second test should check that a complete layout binds to the expected views.